When the app is five or more versions behind the latest release, the update prompt should appear even if it was already shown within the last 24 hours. Right now a far-behind user only sees it once a day, which does not match the intended rule.

In the update check in `CategoryActivity`, the "five or more versions ahead" case is attached as an `else if` to the outer comparison `getLastVersionCode() > Utils.getAppVersionCode(this)`. So it only runs when the stored version is not greater than the installed one. Then the difference can never reach 5, and the branch is dead. The only working path is the 24-hour throttle.

I am moving that check into the `else` of the inner time test. Inside the "newer version exists" block, a prompt older than a day still shows and stamps `setLastShowUpdate`. Otherwise, a gap of 5 or more sets `isUpdate` and calls `showUpdate()` without touching the timestamp, so the daily window is not reset. I am updating the comment to state the exception.

A test should cover these cases:
- A gap of 5 within 24 hours shows the prompt.
- A gap of 4 within 24 hours does not.
- A stored version equal to or below the installed one never prompts.
- The stored time changes only on the 24-hour path.